When the match-progress screen gets an error state, it always hides the list and shows the empty/error Lottie view, even when the error says to hide it if items exist and the adapter still has items. Users lose content they already loaded. Already-loaded items should stay visible in that case.

In the ErrorState3 branch of the collector, I read the config into dsEmptyConfig and the hideIfItems flag into z. Then recyclerView is unconditionally set to GONE (8), the progress bar is hidden, and lottieView gets the config. So z is read but never affects the list. A refresh that fails after a successful load therefore wipes the visible matches, even though the state explicitly says the error should give way to existing items.

The narrowest fix is to make the recycler's visibility depend on z together with the adapter's item count: VISIBLE (0) only when z is true and adapterLazy.getValue().getItemCount() is non-zero, otherwise GONE as before. Nothing changes when z is false or the adapter is empty. The lottie handling stays the same here, and whether it should also hide when items exist still needs a look. Touching adapterLazy forces the lazy adapter, which is probably fine since the list exists already. Tests should cover all three cases: z true with items, z true and empty, and z false.